When a session's status has not been set yet, because only its ID is known while command output is still being written to the util file, the completion check crashes with a null pointer instead of treating the session as still running. Such sessions should simply count as not finished.

Today isSessionCompleted calls equalsIgnoreCase and startsWith directly on session.getSessionStatus(). It counts "Completed", "Failed" and "Aborted" (ignoring case), or any status starting with "Completed" (case-sensitive), as finished. A session whose status is null throws a NullPointerException on the first comparison. That happens for sessions where only the ID has been captured so far, while the commands' output is still going to the util file. Semantically such a session is still in progress, so the right answer is false, not an exception. I'll return false early when the status is null and leave the existing comparisons and their case rules alone. Flipping each call to "Completed".equalsIgnoreCase(status) would also avoid the crash for those three checks, but startsWith would still fail on null, and the explicit guard states the intent more clearly.

I'll update the Javadoc to say that a status-less session isn't finished. No other files are changing. Callers that read getSessionStatus elsewhere, for example for display or logging, probably need their own null handling, and I still need to check them. Tests should pin down three things: a null status gives false without throwing, "Completed"/"Failed"/"Aborted" in any case give true, and a status like "Completed/Errors" still matches only with that exact case.